Many DAO methods in the data-access interface carry names that do not say what they do. For example, the call that marks a measure's read state is named updateBackendLink. Rename these methods after their actual behaviour so callers can see their effect, and update every call site without changing behaviour.

In this fragment, two places touch the DAO to handle a measure's read state. One is the section action, which runs on Dispatchers.IO and loops over section.massnahmen, skipping entries with no manid. The other flushes pendingAssignments through the core's messageFactory when the core is ready. Both call updateBackendLink(id, BackendId(mid), false). That name reads like generic link maintenance, not like recording that an employee has read a Massnahme. The same vague naming runs through CupboardDao: hasLongKey actually deletes, and countSelfies takes a srvseqnr.

I'm renaming methods on the interface, not adding wrappers beside the old names, because wrappers would leave the misleading names in use. Here that means switching both calls to setMassnahmeGelesen with the same arguments, so behaviour stays the same. The Java list adapter, the NorlaniaIo callers and the NorlaniaCupboard implementation need the matching renames. The build catches any call site I miss. Existing tests of read-state and badge counts should pass unchanged.